ChannelReadTracker and its listener interface use "read"/"unread" names, but ChatPresenter calls them when a user reopens or ends a chat. The names mislead readers and invert the real meaning of the stored flag. The callbacks and the docs should describe what actually happens: a chat being reopened or ended by the user.

Right now ChannelReadListener exposes onChannelRead and onChannelUnread. ChatPresenter calls onChannelRead on its chatAnalyticsEndByUserMarker when it reopens a ticket, and onChannelUnread when it ends the chat. The tracker stores false for the first and true for the second. A true flag means the user ended the chat, and the muted-message path treats it that way: it only tracks ChannelState.IDLE when the flag is not already true. So "read" and "unread" have nothing to do with message reading. The interface doc, which says false means read, reinforces the wrong model.

I'll rename the two callbacks to onChatReopened and onChatEndedByUser and change no behaviour. Keeping the old names and adding comments would leave the call sites confusing. I need to update the interface, its KDoc, the tracker overrides and both ChatPresenter call sites. I also need to check other implementers or callers of ChannelReadListener, and rewrite the inline comment about what resets the flag. A test should pin down that reopening stores false, ending stores true, and repeated muted messages fire trackChatEnded only once until a reopen.